Many Robolectric test classes still import things they no longer use, such as ShadowToast and EquipmentLockActivityTest, and several repeat the lookup of the default test user by phone number. The suite should be tidied so each file imports only what it uses, which keeps warnings down and reading easier.

This test file imports com.ralbenex.activity.main.EquipmentLockActivityTest and org.robolectric.shadows.ShadowToast, but neither is referenced in the body any more. Toast checks probably already go through the toast() helper on AppTest, which is why the direct ShadowToast import is left over. The same leftovers appear across other test classes in the suite. Some of them also pull in Robolectric without using it, or carry a static type helper that AppTest probably now covers. Others spell out server.store().userByPhone("13800000001") where a shared user() helper reads better.

For this file the job is only to drop the two dead imports. The Robolectric, ActivityController, ShadowDialog and ShadowLooper imports stay because the file still uses them. Nothing changes in behaviour, so compiling the test sources is the main check, and the existing tests should pass unchanged. Before dropping each import I should confirm that no static nested member or annotation still depends on it.